Several Java classes in the Android plugin code carry leftover noise: calls whose results are thrown away, temporary variables that only copy fields, awkward literal casts and stray semicolons. They make the code harder to read and trigger static-analysis warnings. Clean these up across the affected classes without changing any behaviour.

In XxtebookInit, the JSONException handler calls e.getMessage() and discards the result. The stack trace and the JSON_EXCEPTION result already cover that case, so the call does nothing. getChapterImpl copies skey and ivx into the locals theKey and theIv only to call getBytes() on them once. Passing the fields straight to the SecretKeySpec and IvParameterSpec constructors reads more directly. Nothing else uses those locals. The comment about charset and byte lengths still describes the same calls, so I keep it as it is.

The same kind of cleanup applies elsewhere. In DataBaseHelper, openDataBase routes through a checkDB temporary, which can go. The (long)0 casts become 0L, and a doubled semicolon after toLowerCase() goes away. In TabletPlugin, a new PluginResult is built and never used, so I delete it. None of these edits should change what the code does. openDataBase still closes any earlier handle before it assigns the new one. The version lookup still defaults to zero. Tests that already cover chapter decryption and opening the database should pass unchanged, and I would rely on them rather than add new ones.